Right-clicking in the graph view does nothing, so there is no way to edit the graph at the clicked point. Also, picking a target page from an edge's page menu can move the edge to the wrong page once page numbers no longer match their positions. Both should work reliably.

In the mouse handler, I convert the click into graph coordinates through the affine transform, but only a left click acts on it, via verschiebeNahsteKante. A right click falls through silently. I am adding a right-button branch that passes the same transformed x and y to bearbeiteGraph, so the editing menu opens at the clicked spot even when the view is zoomed or panned.

The page menu sets each item's action command to seite.toString(). That returns the page's identification number, not its position in the graph. getAl parses the command with Integer.parseInt and probably uses the result as an index into the page list. The two values only agree while pages are numbered consecutively from the start. After a page is deleted or pages are reordered, the number parses fine but selects the wrong page or goes out of range. Changing toString would also change the menu label, so I keep the label as it is and use graph.getIndexDerSeite(seite) for the command. A test should delete a middle page, move an edge via the menu, and check that the edge lands on the chosen page.